Downloading an image from the news image detail dialog does not reliably work because the download destination is given in a form the system's download manager may not accept. The image should be saved as a .jpg titled after the news, in an app-named folder under Pictures.

Today the dialog builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the type argument set to Environment.DIRECTORY_PICTURES plus "/" plus the app name, and the subpath set to just the title with ".jpg". That type argument is meant to be one of the standard public directory names. Newer platform versions probably check it against that list and refuse anything else, so the request can fail before it is ever queued. The target path is right; the split between the two arguments is the problem.

My fix is to pass plain DIRECTORY_PICTURES as the type and move the app-name folder into the subpath, so it becomes app name, "/", title, ".jpg". The resulting file location stays the same. The title, the media-scanner flag and the completion notification are left alone. A title that contains a slash would still create an extra folder level, as it does today. I could drop the app folder entirely, but images saved earlier live there, and the storage screen probably expects that folder, which I still need to check. A test should enqueue a download and assert that the request's destination resolves to Pictures/<app_name>/<title>.jpg and that no exception is thrown.